ContactListAdapter keeps a boolean field named only `flag`. It is set to true in the constructor and sets bit 1 of getFlags(). The name says nothing about what the field controls, so readers have to trace its use. The field should get a name that states its meaning, with behavior left exactly as it is.

Today the constructor sets `flag` to true, and getFlags() returns (flag?1:0) | 4 | 8. The field only feeds the lowest bit of that flag word. In the lines in front of me, nothing else sets it. The other bits are fixed constants. I read bit 1 as the list showing its label, so I'm naming the field showLabel. That reading is probably right given how the list consumes getFlags(), but it is worth confirming against the consumer. This belongs to a wider pass that replaces vague field names like lastJid, margin, loaded and scrollView with names that say what they mean.

It is a pure rename of a private field, so nothing outside this class can reference it except by name through reflection, as ContactListTest does with the private fields of ContactList2. The constructor's onTop parameter and the static icon loading stay untouched. The expression in getFlags() keeps the same shape, so it still returns 13 while the field is true. No new test is needed. Existing tests of getFlags() or of list rendering should pass unchanged.